The network module's provider factories, RetrofitFactory among them, refer to their factory interface, provider type and null-check helper by opaque names such as C7.d_2, C7.h_2 and C7.g_2.e. These should refer directly to the dependency-injection library's own types, so readers can tell what each factory is and does.

RetrofitFactory implements C7.d_2, keeps apiServiceProvider as a C7.h_2, and wraps module.provideAgentHubApi(apiService) in C7.g_2.e before casting to AgentHubApi. It is unclear from these names what they are. The class shape fits a Dagger-style factory, though: a module field, a provider field, a static create, a static provide method, and a non-null check on the provided value. So I am pointing the three references at dagger.internal.Factory, dagger.internal.Provider and dagger.internal.Preconditions.checkNotNullFromProvides, using fully qualified names. That keeps the import block unchanged. I am not adding a local wrapper around the odd names, which would leave the confusion in place.

Behaviour should stay the same. That assumes C7.g_2.e really is the provides-null check, and I should confirm its semantics before relying on it. The same substitution has to go into the sibling NetworkModule factories, including RepositoryFactory, HttpClientFactory, OkHttpClientFactory and the others, plus anything else that still uses the C7 names. The get() body may need checking too. A test should confirm that a null from provideAgentHubApi still throws, and that a non-null value is returned unchanged.